The settings, menu, instructions and about screens compare key codes against bare -6 and -7 to detect the left and right soft keys. These magic numbers hide intent and need comments to explain them. The screens should recognise the soft keys by name, with identical behaviour.

In SettingScreen.keyPressed, a keyCode of -6 (left button) either tells the parent to change sound state or handles the other setting rows. A keyCode of -7 (right button) sets settingsMode and calls iParent.SettingScreenBackRequest. MenuScreen, InstructionsScreen and AboutScreen use the same raw numbers. MenuScreen even carries a comment explaining what -6 and -7 mean. I want to compare against the named soft-key constants KEY_SOFTKEY1 and KEY_SOFTKEY2 instead. They are probably available to these FullCanvas subclasses, but I still need to confirm that they resolve and equal -6 and -7. Otherwise the behaviour quietly changes.

I'll leave the game-action handling for UP and DOWN as it is. I'll also keep the Japanese left/right comments. The comments that explain the numbers get reworded to talk about soft keys. A test should send the left and right soft-key codes to each screen. It should check that settings cycles or back-requests as before, the menu selects or goes back, instructions pages forward or leaves, and about exits.